The kiosk policy routine, which applies device-owner restrictions and reports nine status flags, cannot be compiled and tested reliably. It builds its flag map and its permission list through helpers whose names are unclear and which are probably not resolvable in a normal unit-test build. I want it to depend only on ordinary, well-known library calls, with exactly the same behaviour: kiosk disabled returns all nine flags false and touches nothing, not device owner leaves everything false, and device owner sets each flag whose step takes effect. Then Robolectric tests can cover this logic.

Right now the routine starts by checking KioskDpcPlugin.kioskDisabledStatic. When it is set, it logs and returns a map of the nine flag names (isDeviceOwner, lockTaskPackages, lockTaskFeatures, statusBarDisabled, keyguardDisabled, persistentHome, uninstallBlocked, permissionsGranted, locationEnabled), all false. That map is built with b5.t.d over an array of a5.e_2 pairs. Otherwise it builds the same nine entries with b5.t.e, which probably gives a mutable map, since the later steps write flags into it. Further down, the runtime permissions to grant are collected with b5.j_2.d into a List and iterated one at a time, with a granted counter.

The trouble is those three helpers and the pair type. Their names say nothing, and I don't trust them to exist on the classpath of a Robolectric test for this class. Every caller, including a test that calls KioskPolicies.applyKioskPolicies directly, depends on them. What they do is clear from how they are used: one builds a fixed map from pairs, one builds a mutable map from pairs, and one builds a list from a string array. The Kotlin standard library has exact matches: MapsKt.mapOf, MapsKt.mutableMapOf, CollectionsKt.listOf, and kotlin.Pair. The app probably already ships the Kotlin stdlib, so adding three imports costs nothing. I would rather do this than write hand-rolled HashMap and Arrays.asList code. Keeping the same shape, a pair array in and a collection out, keeps the edit mechanical and makes it hard to change behaviour by accident.

I have to keep one distinction. The disabled branch can stay read-only because nothing writes to it afterwards. The enabled branch must stay mutable, because the device-owner path later sets individual flags to true, and a read-only map would throw there. Kotlin's mapOf and mutableMapOf both keep insertion order, so the key order stays stable if anything logs or serialises the result. The false values are autoboxed to Boolean as before. The permission list keeps the same eight strings in the same order. The loop's rule stays unchanged: a false return or an exception on one permission skips only that one.

Elsewhere in this file there are probably more calls to the same unclear helpers. I still need to check the rest of the class and its neighbours, such as MainActivity and the plugin, for similar calls that would block the test build. The Robolectric test setup also needs the stdlib available, which I should confirm in the test dependencies.

The tests should pin down the contract rather than the internals. With kiosk disabled and device owner set, the result has exactly nine entries, none true, and no lock-task packages are set on the admin. Without device ownership, no flag is true. As device owner, every flag ends up true. Launching MainActivity as device owner should leave the package as the lock-task package, lock-task features at none, uninstall blocked, and CAMERA granted.